PlayerEventListener still uses the old player API: it imports PlayerEngine from app.playback and calls ensureReady() and state.error. The rest of the app has moved to playback.PlayerEngine, so this listener no longer matches and the build breaks. It should use the consolidated engine and keep the existing reconnect-on-error behaviour.

When play-when-ready turns true, the listener records the request on mainActivity. It then calls ensureReady() on the player and checks state.error. If an error is present, it calls scheduleReconnect() and returns. Other classes already import playback.PlayerEngine instead of the old engine or player packages. PlaybackRunnable, for example, now calls verifyApplicationThread() and reads player.playbackInfo. The app.playback import and its ensureReady/state members therefore need to follow that move, or this file won't line up with the rest. I'll point the import at playback.PlayerEngine, call verifyApplicationThread(), and read playbackInfo.playbackError for the error check.

The comment above the check still names ensureReady. It should be reworded, because verifyApplicationThread probably only asserts the calling thread and does not prepare anything. I'm reading playbackError as the same signal that state.error gave, but that still needs a check in the engine. The control flow stays the same. A test should cover two cases when play-when-ready becomes true. With a playback error present, a reconnect is scheduled and the method returns early. With no error, it carries on past that check.